The result codes that the response handler puts into every API response are referred to under letter-style names such as codeA, codeB, codeC and codeF in the matchmaking client. Elsewhere the same codes go by other spellings: short function names, "get…Code" getters, or plain properties. Nobody can tell from a call site which code means success, empty data, failure or no network, and the inconsistent spellings invite mistakes. Every caller should refer to the result codes by one shared set of names that say what each outcome is.

In this client, each of the three request handlers reads postDataCode with optInt. It treats codeC, codeF and codeA as errors, calling f with an empty JSONObject or with false, and it treats codeB as success, parsing the "data" field. Other handlers do the same check under different spellings: c()/f()/a()/b() in the topic and budget sources, the getPostDataErrorCode/getSystemErrorCode/getRequestErrorCode/getSuccessCode getters in the venue table code, and noData/failed/error/success properties in the home repository. The codes are one concept with several vocabularies, and the letter names say nothing about their meaning.

I am defining the codes once in ApiCodes.PostDataCodes. Each code becomes a descriptive function: success, noData, failure, clientError, serverError, networkError and unknownError. Each has its own value, and none is 0, so a response without postDataCode matches nothing. In this file, codeC becomes noData(), codeF becomes failure(), codeA becomes networkError() and codeB becomes success(). I keep every branch body as it is: the empty-JSONObject and false fallbacks, the matchmaking_status and close_status reads, and the comment about getData. This is meant to be a rename, not a change in behaviour.

The risk lies in the mapping itself. I have to be sure that each old letter in each call site really corresponds to the new name I give it. Inside the error condition the order of the OR terms does not matter, but the success branch must not end up on the wrong code. Clients of all the other APIs need the same switch, including the ones I am not editing by hand in this pass, and I still need to check that nothing references the old names. Codes outside the four checked here, such as clientError, serverError and unknownError, still reach no branch in these handlers, so f is never called for them. That needs a separate look rather than silently carrying on.

A test should feed each handler a response with every defined code and assert the result. noData, failure and networkError should give the empty result, and success should give the parsed data. A response that lacks postDataCode entirely should match neither branch.